The client ignores several server dialog rows. The pick list (row "2040") has no way to close itself or to send the chosen entry back. The 30-second notice (row "2041") has nothing that lets a timer find it and close it. The pick list should close on Escape, on focus loss, when the pointer leaves, or on a choice. A choice should go into the focused field of the active window and be reported to the server.

Today MainFrame holds shared fonts and the progress ticker, but nothing for a pick list or a timed notice. AppContext2 is gaining handlers for 2040 and 2041. It adds the notice to the desktop and then starts CloseTimer, which needs the notice in mainFrame.timedDialog. The pick list is built under the focused field, and its key and focus listeners need a single owner that can close it and accept a choice. So I am putting a timedDialog field and a pickList field on MainFrame, next to progress, because other frame-level transient windows already live there.

closeList removes pickList from the desktop, repaints, and clears the field. The null check makes repeated closes harmless, since Escape, focus loss and a click can fire close together. selectEntry closes first. It then looks up the active window through appContext.getWindow(activeWindowId) and, if that window exists, calls storeValue with the focused field id, the key and event 2040, so the value reaches the field and the server. I am also adding dialogFont, defaulting to font, probably for the new dialogs. Tests should check that a second closeList does nothing, and that a selection with no active window closes the list without throwing.